AbstractTeslaModule's static setup still builds its proxy delegate from JavassistProxyFactory. The Javassist factory in the common proxy package now lives under a different class and constructor. The module should keep creating a working delegate proxy factory, with the JDK proxy first, so the core module compiles and starts.

AbstractTeslaModule builds two shared pieces inside a try block that turns any Throwable into a logged error and a RuntimeException. One is a NettyNioTransporter with a TeslaMsgCodec. The other is a DelegateProxyFactory wrapping a JavaProxyFactory and a JavassistProxyFactory. The Javassist factory is now JavassistApiProxyFactory, and its constructor takes an argument. So I swap the import and the constructor call and keep the JDK proxy first in the delegate. I pass null for that argument because this module has nothing sensible to supply. I still need to check that the new factory accepts null, probably meaning "use a default", and does not fail later. Any failure at construction would surface through the existing catch as the initialize error.

Other code that referenced the old class name probably needs the same rename, so I'll search the project for it. The transporter's thread factory rename and the URL weight change sit next to this but do not touch the line I'm editing. A test should construct a concrete subclass of AbstractTeslaModule and confirm that static initialization succeeds. It should also check that the delegate can create a proxy for an interface without errors.